The date-range check in the status screen reads the From and To dates with the wrong day field, so valid picked dates can turn into different dates. Dates must be read as day-of-month, so the before-today check matches what the user picked.

In StatusFragment's submit handler, the text of dbpmsSRFromDate and dbpmsSRToDate goes through SimpleDateFormat("DD/MM/yyyy", Locale.US). If either parsed date is not before now, its branch does nothing. "DD" is day-of-year in SimpleDateFormat, not day-of-month. So a value like "5/3/2024" sets day-of-year 5 and month 3, and lenient parsing resolves that to some other date than the one picked. The before(Date()) comparison then works on the wrong moment. The fix is to use "dd" in the pattern. Locale.US and the MM/yyyy parts stay as they are. I could reuse one formatter for both fields, unlike TaskAllocationFragment, which builds sdf and sdf2. But keeping the inline style is the smaller edit here.

The same wrong pattern is also in ProcessFragment, ProductionFragment, InventoryFragment, TaskAllocationFragment and ApproveRejectFragment, so those need the same correction. The field text is probably written by the date pickers in d/M/yyyy form. "dd" still accepts single-digit days when parsing. An unpicked field still fails to parse and throws, and this change does not alter that. A test should check that a picked date like "5/3/2024" parses to 5 March and not to another date. It should also check that today's date, at midnight, still counts as before now.